The short-video test for the video tab's immersive channel checks that a self-media video's page shows its author, topic and related reporter, and that tapping the author row opens the author's home page. It never checks what tapping the topic row does. That row should open the short-video screen and play the topic's videos. The test should cover this so a regression in the topic navigation is caught.

The current test opens the main screen and taps the "视频" tab. It finds the playing page in the container and checks the author row: the next started activity should be PersonalHomePageActivity with an "mpUserId" extra of "m1". The topic label, "#随手拍", is only checked as displayed text and is never tapped. I extend this same test rather than writing a new one, because the page is already set up here. I rename the test and its doc comment to say that both the author and topic rows open their pages.

After the author assertion, I tap "#随手拍" on the same page. I take the next started intent from the shadow and build a ShortVideoActivity from it with Robolectric. In that activity I find the playing view under R.id.container, using the existing playing helper, and go up two parents to reach its page. Then I assert that AppStart.texts of that page includes the topic video's title and summary, "一分钟看懂新政策\n一分钟看懂新政策。这是一段摘要。". The assertion message prints the collected texts so a failure is easy to read. The fake topic response probably needs to return that video; that still needs a check.